The Robolectric tests that log in through the app's own login call break once more than one test runs in the same process. Each test gets a fresh App, but view models obtained later still seem tied to the first test's Application, so they read and write stale SharedPreferences. After login the chat tab tries to bind the MQTT service, and under Robolectric that bind returns no binder, so the MQTT client can't work as it would on a device. The login helper and the app-start tests should give every test a clean, device-like environment, with the MQTT service bindable.

Right now `TestSupport.login` starts the local services, takes the current Robolectric Application and builds a `LoginViewModel` through `ViewModelProvider.AndroidViewModelFactory.getInstance(app)`. That factory is a static singleton. It holds whatever Application it got first. `ViewModelProviders.of(activity)` probably goes through the same cached instance. The test App is new for every test, so from the second test on the view models end up holding the first test's App and its SharedPreferences, and the logged-in state leaks between tests or goes missing. Separately, after login the chat tab binds `MqttService` through `MqttAndroidClient`. By default Robolectric answers `bindService` without a real binder, so the client gets nothing usable.

For the login view model I can stop going through the cache and construct `new ViewModelProvider.AndroidViewModelFactory(app)` directly. That fixes only my own call. The app's activities still go through the shared instance, so I also have to clear it. The only handle I have is reflection on the private static `sInstance` field, which I set to null so the next `getInstance` picks up the current App. This depends on the lifecycle library's internal field name. If that library is upgraded and the name changes, `getDeclaredField` throws, and that loud failure is what I want. I'll expose this as `forgetOldApplication` so other test classes can call it too.

For MQTT I'll build a real `MqttService` with `Robolectric.buildService(...).create()` and register its `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindService` under the service's ComponentName. The app's own bind call then gets a working binder without any change to production code. The registration has to happen before the login triggers the chat tab. It also has to go on the current App, because the shadow state is per Application.

Other files need the same setup. `AppStartTest` should clear the factory in a `@Before`, because its activities create view models. Its test that logs in through to the main screen with five tabs should serve the MQTT service first. A test should pin down that two logins in separate tests each see their own App's preferences, and that reaching the main screen doesn't fail on the MQTT bind.